The chat notification title logic compares the user type against raw numbers 1 and 2 to choose a patient or doctor prefix. Nothing says what those numbers mean. They should use the shared message constants so the meaning is clear and stays consistent with the rest of the messaging code.

In ChatMessageHandler, the notification title starts as the sender's user name. If getUserType() equals 1, it gets the "患者：" prefix. If it equals 2, it gets "医生：". Any other type shows the bare name. The bare 1 and 2 tell a reader nothing, and the same magic-number habit appears elsewhere. GetSessionTask sets the target user type to 1, and MessageImpl filters ChatType with 1. If the constants and these literals ever drift apart, the prefixes would silently be wrong.

The fix is to compare against MessageUserType.CLOUD_USER and MessageUserType.DOCTOR from the Message constants and import that class. This is a pure readability change, so those constants must be int values 1 and 2. I need to check that before relying on them. The other-type fallback stays as it is. The sibling call sites change in the same pass to keep everything consistent. A test should confirm that type 1 still gets the patient prefix, type 2 the doctor prefix, and any other value the bare name.